The chooser screen has fallen behind the rest of the app. The configuration-target type it uses and the "no toolbox" click listener now live in the app's own Kotlin packages, and the old Java-style references (the `INSTANCE` accessor, the `configurableTarget` field) no longer match. The screen needs to build against these types again while keeping its behaviour. Code outside the chooser also needs a way to re-apply a configuration target on it, which today only the fragment itself can do. Without this, the chooser and the configurator flow that depends on it cannot be built or reused.

Today `Chooser_Container` imports `ConfigurationToolboxTarget` from the core configurator UI package. It passes `NoToolboxClickListener.INSTANCE` to the visible tabs view. In `getInAppConfigTarget` it reads `configurableTarget` when the target type is `TARGET_SHADES_IN_APP_CONFIG`. A private `setConfigurationTarget(target, userRequested)` re-applies the stored target in two places: from `onCreateView` once the recycler is added, and from `openTargetsIfNeeded` when search is visible. None of these references match the moved types any more. The config point type now lives in `app.configuration`, and the listener is a Kotlin object, so `INSTANCE` is not how Kotlin code reaches it.

To keep the edit small, I'll import `app.configuration.ConfigPoint` under the alias `ConfigurationToolboxTarget`. Every signature and the `ConfigurationToolboxTarget.TargetType.TARGET_SHADES_IN_APP_CONFIG` comparison then stay as they are. I still need to confirm that the new type has a nested `TargetType` with that constant, a `type.usesInAppConfig` flag, and a property named `target` holding the configurable target. `getInAppConfigTarget` will read `target` instead of `configurableTarget`. The listener becomes a plain object reference, imported from `app.configurator.chooser`. I could rename every use site to `ConfigPoint` instead, but that touches far more lines and gives no benefit for now.

The setter has to become callable from outside the fragment, so I'm dropping `private`. I'm also renaming it to `applyConfigurationTarget` rather than keeping `setConfigurationTarget`. The class has a `configurationTarget` property and a `getConfigurationTarget()` call. A public `setConfigurationTarget` would read like a property setter and could probably clash with a generated accessor on the JVM. "Apply" also describes what the function does better: it has side effects on the view and on the in-app config, not just an assignment. Both internal callers switch to the new name.

The edge case to keep is the first call from `onCreateView`. The in-app config is reset only when `this.configurationTarget` is already non-null and the new target's type uses in-app config. So the initial re-application must leave the config untouched, and later calls, such as the one from `openTargetsIfNeeded`, may reset it. Renaming and widening visibility must not change that ordering. External callers will now hit the same path, so a call before the view exists should still behave the way the stored-target pattern expects. That needs a look at the rest of the function body. The `HomeFragment` edit that goes with this follows the same pattern of moving to Kotlin-style references, while the `MultiCatalogFragment` edit makes the `openPage` title non-nullable.

A test should pin down several things. `getInAppConfigTarget` returns the point's `target` for the shades in-app type and null for any other type. `openTargetsIfNeeded` returns true and re-applies the current target when search is visible, and false otherwise. The first application leaves in-app config intact, while a second one with an in-app type resets it. The visible tabs view gets the no-toolbox listener.